Activity-bound code (the offers host factory, DI modules, navigators and click handlers) types its activity as an unclear `c_2` class. These signatures should use `AppCompatActivity` consistently across Kotlin and Java, so the dependency wiring is readable and the types line up.

In `OffersHostFragment`, the companion `hostFactory` is a `ModuleFactory<OffersActivityModule, c_2>` that builds an `OffersActivityModule` from the activity it receives. The same unclear `c_2` type runs through `MyAccountFragmentInjectorFactory.createComponent2`, `SettingsActivityModule`, `ActivityHolder`, `ScreenLauncher`, and `ScreenFactory`'s login and session navigator methods. Because these pieces pass the same activity to each other, the rename has to happen everywhere together. Otherwise overrides such as `NeoApplication.createComponent2` and `ModuleProvider.createLoginNavigator` stop matching their interfaces.

Here I only change the generic argument and its import. The factory lambda itself stays as it is. One thing needs a look: the Java files refer to the class by its full name, `androidx.appcompat.app.AppCompatActivity`, but the Kotlin import here is a bare `AppCompatActivity`. I need to confirm it resolves to that same class; otherwise `hostFactory` will not type-check against `OffersActivityModule`'s constructor. There is no behaviour to test, so a successful compile of all callers is the main check.